The DAO for transaction items only offers a single write operation through the old upsert contract. Its arguments come in an unusual order (continuation first, entity second). It also has no standard way to fetch one item by id, to list items that still need syncing, or to mark a batch as synced. The other entity DAOs are moving to a shared generic contract so that sync code can treat every table the same way. The transaction item DAO should conform to that contract as well. Without it, transaction items cannot take part in the common sync flow.

Today TransactionItemDaoImpl implements UpsertDao. Its upsert method takes a D4.d_2 continuation first and the entity second. It builds an EntityWriter of kind 16 around the cast TransactionItemEntity and runs it against the database. Beyond that, the class exposes a read by transactionId that filters out soft-deleted rows. It has no per-id lookup, no query for unsynced rows and no way to flag rows as synced. The same pattern shows up in CashFlowDao, DebtInstallmentDaoImpl and SupplierDaoImpl. All of them are being moved onto a generic BaseDao typed by their entity. That common contract is what this class lacks.

I am switching the class to implement BaseDao<TransactionItemEntity>. I'm not adding ad hoc methods to UpsertDao, because the sibling DAOs all converge on the same interface. upsert now takes the entity first and a kotlin.coroutines.Continuation second, matching a normal Kotlin suspend signature. Internally I wrap the continuation with D4.d_2.of so the existing write body keeps working unchanged. The write task becomes EntityInsertTask, still kind 16. The constructor now uses the shared helper names the other DAOs use: CashFlowInsertAdapter, EntityInsertAdapter and RoomEntityUpdater. The kind values 16 and 15 stay as they were.

Three new methods follow. getById queries transaction_items by id, binding the id through A0.D_2.c, and reads with TransactionItemQuery variant 0. getPendingSync selects rows whose syncStatus != 'SYNCED' using variant 2. markSynced runs a SyncMarkTask of kind 15 in a write transaction through CoroutinesRoom.execute, passing the ids and maxUpdatedAt. A few details need a look. getById does not filter on deletedAt, so it will return soft-deleted rows. That is probably intended, since sync has to see deletions. The literal 'SYNCED' must match the stored SyncStatus constant name, as the class comment requires. I still need to confirm that TransactionItemQuery variants 0 and 2 really map a single nullable row and a list. Variant 1 is already the list mapping used by the transactionId read. SyncMarkTask kind 15 must also route to the transaction_items table.

Other places need checking too. Any caller that invoked upsert with the old argument order, and anything typed against UpsertDao, has to be updated. Tests should cover several cases. An upserted item must be returned by getById. getPendingSync must return only rows that are not SYNCED. After markSynced, the affected ids must no longer appear as pending. An unknown id in getById should yield null rather than an error.